The settings group screen loads its tinted back-arrow icon by a raw numeric resource ID rather than a named resource reference. Such IDs are opaque to readers and silently break or point at the wrong image whenever resources are regenerated. The screen should refer to the back arrow by name.

SettingsGroupActivity sets a tinted home-as-up indicator in two places: once during toolbar setup, where it also sets the title, and again when the screen resumes so the colour stays current after returning from other screens. Both call getResources().getDrawable(2131231126) and tint the result with AppUtils.primaryColor. That literal only works while the generated ID table happens to keep that value. The same number appears across many other activities' back-arrow code, and those are being moved to R.drawable.ic_back_arrow. So I will use that name here too, rather than keep the literal and add a comment.

There is no null check on this call, unlike the ResourcesCompat lookups elsewhere. This means the named drawable must really exist in the resources, and the build now checks that for me. I am not adding a null check or switching to ResourcesCompat, because that would change behaviour beyond the rename.

Several sibling files need an R import. I still need to check whether this file already imports com.valtevel.woworker.R.

A test should confirm that both indicator paths resolve a non-null drawable tinted with the primary colour.